My Themes keeps observing the saved-theme list, the current theme id and the theme data even after its view is gone, for example when it is detached. Observers pile up each time a new view is created. Callbacks can also reach a binding that no longer exists. Observation should last only as long as the view does.

In MyThemeFragment, the three observers are registered with the fragment itself as owner. They watch PrefLiveData for "savedThemes", PrefLiveData for "currentThemeId", and themeViewModel.themeLiveData. That setup sits in view-creation code, which is probably onViewCreated since it reaches binding(). A fragment that is detached and reattached keeps its lifecycle but gets a new view. So the old observers stay active, a fresh set is added on top, and the themeLiveData callback calls binding().themeRecyclerView even while no view exists. Removing observers by hand in onDestroyView would work but is easy to get wrong. Passing viewLifecycleOwner ties each observer to the view, so LiveData removes it when the view is destroyed.

The same cause probably applies to the back-press callbacks in SelectThemeFragment and EditFragment. They should move to viewLifecycleOwner too, and their comments need updating. A test should detach My Themes and check that themeLiveData.hasObservers() is false.